DelayedAction is hard to read and maintain because the types and methods it calls carry meaningless names: bb_2, the fields a and d, and the methods f, a and k. Anyone tracing the timer's cases cannot tell what connecting, error reporting, status updates or session teardown look like. These collaborators should have descriptive names so the task reads clearly. Its behaviour must stay exactly the same.

DelayedAction switches on a case value. In the ConnectionManager branch it calls f(status, null) on both sides of the parity check. The odd side then throws null, and the other side cancels the timer task. Case 2 casts the payload to bb_2, reports SDK_NO_DATA through a.d.a, and then pushes ConnectionState.NO_DATA through a.a(2, state). Case 3 calls k() on the HubAdapter only when the watcher flag j is set, and then always stops the replay controller. None of these names says what it does, so a reader has to jump into each class to follow the flow. My plan is to rename them where they are declared: bb_2 becomes StateListener, with fields connection and executor; f becomes connect; the status method becomes updateStatus; the error method becomes onError; and k becomes endSession. Every call site then uses the new names.

Adding comments or wrapper methods inside this class would leave the same opaque names everywhere else. Renaming at the source fixes every caller at once. The risk is that an old reference survives in some other file, so the other callers of these members need checking. I also want to be sure that renaming a method called k on HubAdapter cannot clash with something external. Order has to stay intact: the error is reported before the NO_DATA status, and the replay controller stops whether or not the flag is set. Tests should pin that ordering, the cancel in the connection case, and the guarded session end.